The tests for the player-one quiz round do not cover a later, non-first round in which the player wins an attack on a cell. That path needs coverage: the won cell should go to player one, their score should rise, play should pass to the second player, and the game should move on to the player-two screen.

The existing tests in QuizP1Test cover first-round play and check that a wrong answer never gives the cell to the player. What is not pinned down is the non-first round, with App.isFirstRound false, where the attacker picks App.cellTarget and answers correctly. That branch updates the board, App.myScore, App.userAttack, and hands control to QuizP2, so a regression there would go unnoticed. I am writing a test for it rather than changing the game code.

I set up a board of nine cells with one cell at -1 and the rest at 0. I set myScore to 0, scorePlayerVS to 1, userAttack to "user1" and cellTarget to 2, then run round(4), which should ask "Combien font 3 x 3 ?". I click the choice labelled "9" and idle past the answer delay. The test asserts that cell index 2 becomes 1 and the -1 cell stays put. It also asserts that myScore becomes 1 while the opponent's score stays at 1, that userAttack switches to "user2", and that the next started activity is QuizP2.